When several rows are selected in the workflow properties table and the user right-clicks one of them and chooses the add-variable action, the variable is created for the wrong row: the first selected row rather than the one clicked. The action should always act on the row the user right-clicked, so multi-row selections do not produce misplaced variables.

Today addVariableForSelectedRow reads getSelectedRow() and looks up the VariableDefinition for that row. Its own comment admits the weakness: the mouse handler sets the selection to the clicked row unless several rows are already selected. In that case getSelectedRow() probably returns the lead or first selected row, so the action can copy id and type for a row the user never clicked. The mouse handler already knows the right row, because it passes it to enableAddVariableAction(row) before showing the ISPopupMenu.

I'll keep a popupRow field, initialised to -1, and set it just before the popup is built. The action then uses that field. I could force the selection down to the clicked row instead, but that would throw away the user's multi-selection just to open a context menu. The field only changes when a row qualifies, so it always names the row whose popup is open. A test should select several rows, right-click a qualifying row that is not the first selected one, run AddVariableAction, and check that the variable comes from the clicked row.